The layout inflation test does not match how the app really runs its layouts. Ordinary layouts are inflated over the application context wrapped in the app theme, and fragment layouts share one plain FragmentActivity, while the app's screens are AppCompatActivity. The test also reports every exception. That includes views or fragments that fail only because the host is not their own screen, or because nothing is signed in. The test should inflate layouts the way screens do and report only real layout or resource faults, so that its failure list stays worth reading.

Right now the test resolves the manifest's application theme, falling back to AppTheme, and wraps the application in a ContextThemeWrapper for ordinary layouts. For a layout that contains a fragment tag, it lazily builds one FragmentActivity through Robolectric, sets the theme, creates it and reuses it for every later fragment layout. Every Throwable is recorded after walking down to its deepest cause, and the assertion lists them all. So the test runs in a context no screen uses, and anything that goes wrong becomes a failure.

Several things make this noisy. The app's screens are AppCompatActivity, and AppCompat widgets and attributes probably behave differently, or fail, over a bare themed application context. Fragments and custom views that cast their activity to their own screen's interfaces, or that query the signed-in device, fail here for reasons that have nothing to do with the layout. Reusing one activity across fragment layouts probably also lets fragments from an earlier layout interfere with later ones, for example through a clash of fragment ids or tags.

I'll add one helper that builds an AppCompatActivity, sets the theme before create and returns it. I'll use it as the themed context for ordinary layouts, and call it fresh for each fragment layout so every one gets its own host. The return type can stay FragmentActivity, because AppCompatActivity extends it. The ContextThemeWrapper import goes away. Instead of trying to stub each screen's interfaces, I'll filter on the root cause. Only Resources.NotFoundException, UnsupportedOperationException (which is how an unresolvable theme attribute usually surfaces), ClassNotFoundException, NoSuchMethodException and InflateException are kept. Anything else is skipped, on the understanding that each screen's own tests cover those views. The class comment needs rewording to say this.

One edge case: when the deepest cause is itself an InflateException with no further cause, it still counts, which is what I want. The filter does hide genuine bugs that show up as other exception types, such as a NullPointerException inside a view constructor. That is the accepted trade-off, and it is why the screen tests have to carry those views. Building a new activity per fragment layout costs some time but isolates each one. What the test must still pin down is that a layout with a missing resource, a bad attribute or a mistyped view class fails. A view that only fails its cast to a screen interface should no longer fail.